The home page tests need a way to check that tapping a room, whether in a category list, the banner, quick match, recent rooms or the user's own room, actually opens the room screen for the right room. Today no shared helper exists for this. It matters because the home page may start other screens too. Checks that grab the first started screen are fragile and may look at the wrong one.

The shared test fixtures can already create accounts, tag rooms, enter rooms, send gifts and find views by text. They have nothing for observing which screen an activity starts. The new home room test class needs to assert the room id after a tap, in several tests, so this belongs in the fixtures. A private helper in each test class would be duplicated. The tricky part is that the tap may not start the room screen right away, because the app probably does a network round trip first. MainActivity may also start unrelated activities along the way. So I drain every started intent from Robolectric's shadow on each poll inside AppRun.until. I keep the one whose component class name equals RoomNewActivity, and I read its "enterRoomId" extra.

Intents with a null component get skipped rather than crashing the check. If more than one room intent shows up, the last one drained wins. That is acceptable for these tests. If no room screen ever starts, AppRun.until presumably times out and fails the test. The result is returned as a string, so callers compare it against String.valueOf of the room id they created.